Several test helpers each start a child Java program in their own way. Some run "java" from the PATH, one uses the running JVM's home, and they handle stderr and stdin differently. All job tests should launch child programs one consistent way, so they behave alike and are easy to maintain.

This test starts various.TestEMAlgorithm through HMMJobs.start. That helper builds "java -cp <class path> <main class>" by hand, runs it in the temp dir with errors merged into output, sends output to out.txt, and closes stdin. NetworkJobs.start and run, SoundJobs.run, and the WSJ decoder and RecognitionMain tests each repeat the same command building with small differences. I am moving all of them onto LabelsJobs.command, which this file already imports, so HMMJobs shrinks to model helpers and its start method goes away.

Here that means building the process with LabelsJobs.command(dir, "various.TestEMAlgorithm"), redirecting output to out.txt, starting it, and closing stdin myself. Without that, the program could wait on input that never comes. The shared builder probably merges stderr by default, since SoundJobs turns that off explicitly, but I should confirm it so errors still reach out.txt. The test should still find "Estimated mixture" followed by the "#######" line in out.txt within its 600-iteration polling loop.